Logging across the app goes through several different loggers. Some call sites use one wrapper, some use another, and some use a class with an unclear short name. Log output is therefore inconsistent and hard to filter by level or tag. All of this should go through one logging facade, so that levels and tags behave the same everywhere, including in BoxApi's play-reporting callbacks.

In BoxApi, logging currently goes through common.log.core.Logger. The reportMusicPlay error path calls Logger.log with a message. The reportPlayInfo2 success and failure paths call Logger.logWithTag, passing "reportPlayInfo2" as the tag. Elsewhere in the project the same job is done by core.debug.log.Logger's error/warn methods or by an oddly named class f, so there is no single backend. I am moving everything onto com.orhanobut.logger.Logger. Its static level methods (i, d, w, e) cover the plain calls, and t(tag) followed by a level method keeps the per-call tag.

The main choice is which level each old call maps to. The old log and logWithTag carry no level, so I use i for all three BoxApi calls. That includes the reportMusicPlay failure, which keeps the behaviour informational rather than reclassifying it. The message strings stay exactly as they are. Every other file that imports the old loggers needs the same swap, and the Orhanobut adapter probably has to be initialised once at startup and declared as a dependency; both still need a check. A quick test should confirm that the reportPlayInfo2 lines still appear under their tag and that the project builds with the old logger imports gone.